The device helper only answers whether the app runs as the primary user. Screens that lay themselves out around the system bars, adapt to orientation or change behaviour for screen-reader users each have to query these things their own way, or cannot do it at all. We want one injectable place that reports the current orientation, whether a touch-exploring screen reader is on, the status bar height, and the size of an on-screen navigation bar. On devices with hardware keys, that size should be zero. It matters for correct layout and accessibility on all devices.

Today DeviceUtils holds a context and offers isPrimaryUser, which divides the process uid by PER_USER_RANGE. Nothing there covers orientation, accessibility or system bar sizes. Since the class is already an injected singleton with a context, it is the natural home. Adding to it is simpler than having every activity read resources or system services directly, and tests can swap the class for a fake.

Orientation maps the configuration's orientation to the project's Orientation enum. Only ORIENTATION_LANDSCAPE counts as LANDSCAPE, and everything else, including undefined, falls back to PORTRAIT. For TalkBack I want more than AccessibilityManager.isEnabled. Any accessibility service turns that on, so I also require isTouchExplorationEnabled, which is what really changes how touches behave. Bar sizes have no public API at this level. I look up the framework dimens status_bar_height, navigation_bar_height and navigation_bar_width by name, in the "android" package. getIdentifier can return 0 on some builds or emulated environments, so every lookup guards on a zero id and returns 0 instead of throwing. The navigation bar values are reported only when config_showNavigationBar is true, because devices with hardware keys still define those dimens. That shared check goes in a private hasSoftNavigationBar, and the resource lookup in a private getSystemDimension.

Callers still need a look to decide which of the two navigation bar values applies in landscape. Tests should pin down that orientation follows the configuration and that TalkBack needs both flags. They should also confirm the sizes drop to 0 when the navigation bar config is off or an identifier is missing.